The `BankingDetailsToolbar` composable takes a flag called `isHidden`, but every caller passes its balance-visibility state into it. The name says the opposite of what the value means, which invites inverted logic. The parameter should be named for what callers actually pass, without changing how the toolbar looks or behaves.

Today `BankingDetailsToolbar` picks `ic_eye_hidden` when `isHidden` is true and `ic_eye_show` otherwise. The callers in `OverdueLoansView` and `CardSliderView` both write `isHidden = isBalanceVisible`. So the value is really "the balance is visible", and the name inverts that. I want the parameter named `isBalanceVisible` to match. I am deliberately not flipping the condition: a visible balance should keep producing `ic_eye_hidden`, and a hidden one `ic_eye_show`, exactly as now. The inline comment gets the same rename so it still describes the mapping accurately.

Both callers use named arguments, so each needs its argument name updated as well. `OverdueLoansView` passes `null` positionally right after the named flag. Because the parameter keeps its second position, that `null` still lands on `onSettingsClick`. I will still check the project for any other callers. A UI test should pin the mapping: `isBalanceVisible = true` shows `ic_eye_hidden`, false shows `ic_eye_show`, and `onEyeClick` still toggles.